The photo picker's image grid doesn't build. The click listener for each grid cell's check mark refers to an adapter type and view-holder type under the image grid activity that the activity doesn't declare, along with holder fields that don't exist. The choice grid's listener, the image grid's bitmap callback and a few fragment-transaction calls have the same kind of mismatch. I want the check-mark listener to build against the adapter and holder the activity really declares, with the same tap behaviour as now: the selected icon, the cell highlight, the pending list and the finish button count.

ImageGridCheckClickListener is typed against ImageGridActivity.ImageGridAdapter and its nested ViewHolder. It reads holder.checkView and holder.checkLayout, and reaches the activity through handler.activity. The activity declares its adapter as GridImageAdapter, so none of these references resolve and the class fails to compile. The bitmap callback points at the same wrong adapter name. The choice grid's listener does the same with ViewHolder, checkView and checkLayout. The cause is a naming mismatch: these helper classes don't match the adapter classes they serve.

I will point the listener at the names the activity uses. The adapter type becomes GridImageAdapter and the holder becomes its ImageViewHolder. The check-mark view becomes selectedIcon, and the view that carries the selection highlight becomes titleText. I considered renaming the adapter and holder back to the names the listener expects, but GridImageAdapter matches the naming used in the choice grid activity. Keeping both grids on the same names is easier to maintain, so the helpers should follow the adapters. Before I commit to titleText, I still need to look at the grid item layout. It has to be the view that should show the bgd_relatly_line background when selected and go transparent when deselected. Otherwise the highlight will land on the wrong element.

Other pieces have to change with this. handler.activity only resolves if the adapter exposes its outer activity, so each GridImageAdapter needs a field holding the enclosing activity. ImageGridBitmapCallback needs the corrected adapter type. ChoiceGridSelectClickListener needs the same holder and field renames. ChoiceImageGridActivity should create its handler with the ChoiceImageGridHandler name. BaseFragment's transaction calls use single-letter methods, b, a and i, which don't read as FragmentTransaction API. They should be the intended replace, addToBackStack and commit. The listener's selection logic should stay the same: the limit check against handler.activity.columnCount, the toggling of item.selected, the pending add and remove, and the finish button label built from selected plus pending counts.

A test should check the following. Tapping an unselected cell below the limit makes the icon visible, sets the icon drawable, applies the highlight, adds the item to SelectedPhotos.pending, and updates the finish label count. Tapping it again while the count is still below the limit hides the icon, clears the background to transparent, removes the item from pending, and updates the count. At or above the limit, tapping an already-selected cell hides its icon and marks the item unselected. Above all, the listener, callback and adapters must compile together.